NotchUtils has no way to tell whether the user has turned the notch display on in system settings. Callers that adjust layout for a notch need a simple yes/no check on that system setting. If the setting is absent, the answer should be "off".

NotchUtils already has notch helpers that take an Activity or Context, and each runs behind the PatchProxy/ChangeQuickRedirect guard. The visible helper catches Throwable and returns a default. What it lacks is a reading of the user's system preference. The secure setting "display_notch_status" holds that preference, so I read it through Settings.Secure.getInt on the context's ContentResolver. I pass a default of 0 so that a missing key counts as disabled and does not throw SettingNotFoundException. I treat only a value of exactly 1 as enabled; any other value is false.

I keep the same static, Context-taking shape as the other helpers. I route the method through PatchProxy.proxy with its own id and a Boolean return type, so it fits the existing hot-patch pattern. The setting read needs the android.provider.Settings import. Unlike the helper above, I add no broad try/catch around the read. A test should check four cases: the value 1 gives true, 0 gives false, a missing key gives false, and some other value such as 2 gives false.